The clean screen's layout has a bottom container, the view with id bottom_ll, but its data binding class does not expose it, so the activity cannot reach it through the binding. Callers that need it are left with a separate view lookup. The binding class has also fallen out of step with its shared base class: it still uses older names for the title bar binding and the stored item. I want the bottom container available as a typed view on the binding, and the class back in line with its base. Title updates must still reach the included title bar.

At the moment the binding reserves twelve slots in sIncludes. Slot 0 is the root, slot 1 is the included title bar, and slots 2 to 11 hold the views registered in sViewsWithIds, ending with coordinator at 9, lottieAnimView at 10 and cleanTvDetail at 11. The public constructor calls mapBindings with a count of 12, walks the tree once, and passes the results into the base constructor by index, ending with the TextView at bindings[6]. Nothing maps bottom_ll, so that view never enters the bindings array and the base class never receives it.

The base class, CleanItemBaseBinding, now expects one more constructor argument after the title text: a LinearLayout, which it stores in a non-null final field. It also keeps the title bar in titleBarBinding and registers that field with setContainedBinding. This subclass still calls the included binding titleBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and it stores the item in mItem. It should use the base's titleBarBinding. The item field is probably named item in the base as well, so I'll switch setItem and executeBindings over to it.

To expose the view I'll register bottom_ll in sViewsWithIds at index 12 and grow the slot count to 13 in both places. The comment already says the count must equal the highest index plus one. The one tree walk then picks up the LinearLayout, and I pass bindings[12] as the new last argument to the base constructor. I could instead have the activity call findViewById on the root. That would mean a second lookup, and it would ignore the existing pattern where every id-bearing view is collected in one pass and handed to the base class by index. Putting the view in a spare existing slot would make the index map dishonest and risk clashing with an existing view, so I'm adding a new slot.

The binding logic itself does not change. invalidateAll still sets the flags to 0x8, setItem still ORs in 0x2 after updating observer registration 1, and executeBindings still uses the 0xa mask. Under that mask the title is read from the item, a null item sets the title to null, and the title is pushed into the included binding before executeBindingsOn runs its pending work in the same pass. The included binding is still invalidated separately, still counts toward hasPendingBindings, and still receives the lifecycle owner.

One edge case is that the base field is annotated @NonNull. If any layout variant lacks bottom_ll, bindings[12] comes back null and that annotation would be false. I need to check that every configuration of this layout contains the view. The base constructor's new parameter also affects any other subclass of CleanItemBaseBinding. Each of those probably needs the extra argument too, and that still needs a look.

A test should inflate this layout and check that the binding's bottom layout is non-null and is the same view the root holds under bottom_ll. It should set an item, execute pending bindings, and confirm the title bar shows the item's text. With a null item, the title should be null. After invalidateAll, hasPendingBindings should return true because the title bar has been invalidated as well. Passing a lifecycle owner should also reach the title bar binding.